The per-type message settings data source (SwitchContract.DataSource, implemented by MessageTypeSettings) uses generic method names that hide what each call does. getStatus returns the "top" flag and getMode returns the "enable" flag. load deletes every message of the type on the server, reset marks them all read, save toggles no-disturb, update sets pinning, and sync reads local flags. Callers and tests cannot tell from a name whether a call is destructive. I want the interface and its implementation to use names that say plainly what each operation does, with no change in behaviour.

Right now MessageTypeSettings implements SwitchContract.DataSource through eight methods whose names say nothing about what they do. The worst is load: it sends "deleteMsgByTypeId" to the server, so a method named like a read actually wipes every message of the type. reset sends "setStatusByTypeid" to mark everything read, and update sends "setMsgTop". save sends "setMsgNoDisturb". sync and loadMode both overwrite top and enable, the first from the local provider with "getMsgWithTypeid" and the second from the server with "getEnableAndTop". The accessors are no better: getStatus returns top and getMode returns enable.

I'm renaming each method after its effect: getTop, getEnable, deleteAllMessages, markAllRead, setTop, setEnabled, loadSettings and loadLocalSettings. The interface and the implementation have to change together. The comments that point at other methods by name also need updating: the one in the local-read method now refers to loadSettings, and the interface javadoc on setEnabled now contrasts it with setTop. I'm keeping the boxed Boolean parameter on setEnabled. The javadoc explicitly says null can reach the implementation, and changing that signature would be a separate decision. I'm also renaming update's parameter from status to isTop so it matches the implementation.

Inside setEnabled there is a local called enable that actually holds the inverse value sent as isnodisturb. It shadows the field, which is why the callback has to write MessageTypeSettings.this.enable. I'm renaming the local to noDisturb. That removes the shadowing, so the callback can assign enable = 1 - noDisturb directly and the arithmetic reads correctly. MessageTypeListPresenter.setTypeNoDisturb has the same misleading local, so it gets the same rename to keep the two in step. Nothing changes in the params sent or the values stored.

Every caller of these DataSource methods, such as the switch presenter and any view code, has to move to the new names. I still need to check the whole project for those. The existing test in MessageTypeListPresenterTest calls save and getMode, so it becomes setEnabled(true, …) and getEnable(). It should keep asserting that the local enable is 1 and the server value is 1. That pins down that the inversion through noDisturb still ends with enable equal to 1 after enabling.